When the myspin service can't be registered, the location manager falls back to local updates and schedules a monitoring retry. If my-location is disabled before that retry fires, the retry still runs later and restarts location updates. Disabling my-location should end any pending retry.

Right now, when registration fails, MySpinLocationManager calls startLocationUpdates() and arranges a retry of service monitoring. The comment says it retries after 10000 ms. stopServiceMonitoring only tears down state while serviceConnected is true. Before registration succeeds, serviceConnected is still false, so stopping does nothing and the retryTimer keeps its pending task. If the user turns my-location off within that window, the retry fires anyway and brings location work back, most likely re-registering listeners.

The fix is for stopServiceMonitoring to also cancel retryTimer and null it out. This runs outside the serviceConnected branch, so it applies whether or not the service ever connected. Because the failure path calls stopServiceMonitoring before it schedules the retry, the same cancel also stops two retries from stacking up, which leaves exactly one pending. The comment there needs updating to match. A test should enable and then immediately disable my-location, wait past the retry delay, and check two things: the page's last loaded URL is still the remove-location call, and no location listeners are registered.